In the confirmed-detail screen, opening the live product list goes through an unclear router entry point (`a_2.b()`, `.a(...)`, `.t()`), which makes the navigation hard to read and maintain. It should use the standard ARouter calls that other screens are moving to, with behaviour unchanged.

Right now `openProductList` gets the router through `a_2.b()` and builds the "/telnevik/platform/live/product/list" route with `.a(path)`. It then attaches `platformLive.getPlatformGoods()`, cast to ArrayList, under "KEY_OBJECT", and fires it with `.t()`. Nothing in that chain says what each step does, so a reader has to guess that `.a` builds a route and `.t` navigates. The same pattern appears in the reward and cytaro screens, and those are being converted to `ARouter.getInstance().build(...).navigation()` too. This fragment should match them, so I also swap the `a_2` import for `ARouter`.

I leave the extra on the chain as `.a("KEY_OBJECT", ...)` rather than switching to a typed `with...` method. Choosing a typed method would change how the goods list is packed, and the receiving screen's reader may depend on the current form. That extra call still needs a check that it compiles against the builder type `build(...)` returns. A test should confirm that tapping the product list opens that route with the goods list delivered under "KEY_OBJECT".